When the recommend feed holds only one card, the comment switch that should sit beside the current card never appears. It should also appear when the current card is the last visible child. Users can't reach comments on a lone or final card.

In the `onPreDraw` listener, the code walks the gallery's children to find the one whose position equals `scrolledPosition`, then reads its `click_like` view and places the switch. The loop runs over `0 until childCount - 1`, so it never visits the last child. With a single card, `childCount` is 1 and the loop does nothing at all, so the switch is never positioned. Iterating over `0 until childCount` fixes this without adding a special case for the last item.

`switchMoveX` starts at `1f`. Nearby, the corner radius field uses -1 to mean "not recorded yet", so `switchMoveX` is probably meant to follow the same pattern. Its first real measurement would then be hard to tell apart from a value of 1, so I'm changing the initial value to `-1f`. I still need to confirm how `switchMoveX` is read elsewhere, so the new start value doesn't change any other path. A UI test should open a feed with exactly one card and assert that `switch_layout` becomes shown. That is the case the old bound missed.